When a MeasureSet has complex measure slots and an earlier slot is never set, a write-then-read round trip moves the later lists down to lower indexes. For example, a value set for PeakConcurrentConn ends up in slot 0 instead of slot 1. Readers then look up the wrong measure by index. Serialized complex lists should keep their positions, with unset slots coming back as empty lists.

The constructor fills `complex` with nulls so that set(measure, list) can fill slots by index. `toString` then builds `complexNoNulls`. It writes that list's size after the '~' marker and writes only the non-null lists. As a result, a null slot ahead of a set slot simply disappears, and the parser puts the later lists in earlier positions. The constructor comment even records that indexes shift. I could teach the parser some way to mark missing slots, but that changes the format. The simpler route is to keep the format: emit `this.complex.size()` as the count, walk every slot, and write a null slot as a '~' with no elements. The reader probably turns that back into an empty list, and the test should confirm this.

I'll keep `complexNoNulls` as the guard for whether the section is written at all. When every slot is null, the section is still left out, and I'll say so in the javadoc. I'll also update the constructor comment. A null slot comes back as an empty list, not as null, so that is a small difference in meaning. The test should build a set with the DownloadVolumesMeasures counts and set only PeakConcurrentConn. It should then round-trip through write/readFields and assert that `complex` has size 2, slot 0 is empty, and slot 1 holds 0, 1, 301, -1.